The mail queue code is hard to read because several local names don't say what they hold. In addPoolMail, the port parsed out of the "host:port" string is called hostPort2, which sounds like a second host-and-port pair. In the queue loop, the flag that marks an older queued item for another send attempt is called ll1. run(String) also sets a pointless intermediate flag before starting, and send() has a redundant cast when parsing the port. I want these cleaned up so the code reads clearly, with sending and retry behaviour exactly as it is today.

In addPoolMail the hostPort argument is split at the first colon. The part before it becomes host, and the part after it becomes hostPort2, defaulting to "25" when there is no colon past position zero. That value is then passed as the "-a" argument to the sender. It is a port, so I'll call it port and update its one use where pArgs[4] is built. Neither the parsing, the default, nor the argument layout changes.

In run(), each queued item's age is utime minus otime. The flag ll1 is set when the age is more than 15 minutes and less than 60. It is also set, along with hold, when the age is more than 120 minutes. When the flag is set, the item is read back and processed again, so I'm renaming it retry. I'm keeping every comparison exactly as it is. The strict bounds and the gap where an item aged 60 to 120 minutes is not picked up are existing behaviour. A rename must not touch them, and I won't present them as either correct or wrong here.

run(String dummy) declares option = true and then assigns it to running before calling run(). Setting running = true directly does the same thing. The dummy parameter and the true return value stay as they are, because whatever calls this method probably relies on that signature. In send(), the 'a' case wraps new Integer(sp).intValue() in an (int) cast, which is redundant because intValue already returns an int. I'll drop the cast but keep the Integer construction and the empty catch. Non-numeric input then still leaves intPort at its previous value. Swapping in Integer.parseInt would be cleaner, but that goes beyond a behaviour-neutral tidy-up.

All of these names are local, so nothing outside the method bodies needs to change. A test should pin down a few things. A hostPort of "h:2525" should produce "-hh" and "-a2525", and "h" alone should give "-a25". A non-numeric port should keep the default intPort. Items aged 20 minutes and 3 hours should be reprocessed, with only the older one on hold. An item aged 90 minutes should still be skipped.